The search screen's top bar falls short. The field is seeded from a passed-in request and keeps its own text, so the view model never hears about edits. The field is not focused on entry, there is no clear button, and the only action is a filter button, with no way back. The bar should work like a normal search bar. The field is focused on opening and bound to the view model's query, it offers a clear button while there is text, and a back arrow leaves the screen.

In case 17 of ComposeBlock, the scaffold's title slot gets a SearchAction built from the view model, a SearchRequest and the mutable state. The navigation slot gets a SearchFilterAction holding onFilterClick. Today SearchAction shows the state's raw value, else the request's query, else an empty string, and each edit is written straight back into the state. The view model is held only as an Object and never learns of any typing. That is the cause: the query lives in a side channel rather than in the view model.

I could keep passing the request and just add calls into the view model. But the hashtag route already seeds the query by calling onQueryChanged, so the request is redundant. Instead I pass a FocusHandle in the secondary position. SearchAction then reads SearchState.query and forwards edits to onQueryChanged, and its trailing slot hosts the clear button. The quaternary click action becomes onBack, which SearchFilterAction renders as a back arrow, and the filter icon goes. The lambda keys, slot positions and flags 390 and 186 stay as they are. Whatever builds case 17's arguments probably needs updating to supply the focus handle and the back action, and that still needs a look. A test should check three things: that typing reaches onQueryChanged, that the clear button appears only while the query is non-empty, and that the back action pops the stack.